The image layer can crash when its unit-square transform is requested on one thread while another thread destroys the layer or changes its image loaders. The loader list is checked and then read without holding its lock. The transform lookup should stay consistent under concurrent teardown and fall back to the layer's own transform when no loader is available.

Today getTransformFromUnitSquare checks imageLoaders.size() and then calls imageLoaders.get(0) without holding the list's lock. The destroy path holds that lock while it snapshots the list and clears it. If the clear lands between the size check and the get, the get can fail with an index error. The null-loader fallback also has its own nested branch. I plan to read the first loader, or null, inside a synchronized block on imageLoaders. After the block, a null result goes to getTransform(m) and anything else to loader.getTransformFromUnitSquare(m). This merges the two fallbacks and keeps the loader's own call outside the lock, so a loader that calls back into the layer cannot deadlock.

In the destroy path, I want the snapshot taken directly with toArray inside the existing synchronized block, not through getImageLoaders(). That keeps the snapshot tied to the same list instance that is then cleared. It probably also avoids depending on whatever getImageLoaders does or how a subclass overrides it, which still needs a look. A test should run destroy concurrently with repeated transform queries and expect no exception. A layer with an empty loader list, or a null first loader, should produce the layer's own transform.